Coroutine launches across the codebase go through a project-local wrapper, CoroutineLauncher2, rather than the standard kotlinx.coroutines launch. Call sites should start their coroutines with the library's own launch (with its defaults) instead. That removes a layer of indirection and keeps scope, context and start semantics aligned with kotlinx.coroutines.

In ContentBlockLambda, when the block at index is still a PendingBlock, the code marks it LoadingBlock and then starts a BlockLoadTask through CoroutineLauncher2.launch. It passes the owner scope, null context, null start and a mask of 3, so both of those arguments take their defaults. The wrapper adds nothing I rely on here. Other call sites, such as DelayedRunnableTask, ReceiverDispatchFunction, JobLauncher2 and SessionManager3, are switching to kotlinx.coroutines.BuildersKt.launch$default. This one should do the same for consistency. I will keep the argument order and the mask of 3 as they are and add the trailing null that the default-arguments entry point takes.

I am not changing the guard. Setting LoadingBlock before the launch still stops a recomposition from starting a second load for the same index. One thing still needs a look: whether CoroutineLauncher2 did anything beyond forwarding, such as exception handling. A test should check that a pending block starts exactly one BlockLoadTask and moves to LoadingBlock.